The utility classes no longer match what they hold. The class named for pricing also holds general helpers such as image base URLs, theme attribute lookup, network checks and dark mode. The dialog helpers carry a name that is inconsistent with the new scheme. Callers in this fragment and across the app should use the renamed utility classes so that everything still compiles and behaves the same.

This fragment imports app.util.DialogUtils and app.util.PricingUtils. It uses DialogUtils.showToast when a failure message must be shown, with the message falling back to R.string.some_thing_went_wrong. When bannerUrl is not empty, it uses PricingUtils.getImageBaseUrl(context, true) and PricingUtils.getAttrResource to load the banner into binding.closeImage through Picasso. The helpers are being regrouped under the names DialogHelper and DateTimeUtils. With the old classes gone, this file has to point at the new names or it will not compile. I'm only swapping imports and call sites. The method names, arguments and control flow stay exactly as they are, so behaviour should not change.

The same rename runs through other callers, including the video player, the membership list and the class booking adapter. The booking adapter currently imports util.DialogUtils and util.PricingUtils without the app prefix, and it moves to app.util as well. Any remaining references elsewhere still need a project-wide search. No new test is needed beyond a build. A quick check that the toast and the banner still appear would confirm nothing shifted.